The migration-by-Aadhaar callback still runs on the old in-house HTTP and JSON wrappers: ApiCallback, ApiCall, CallResponse, ApiResponse, ItemLookup, and the diagnostics ErrorLogger. The sibling callbacks for migration detail, immunization detail and user detail now run on Retrofit's Callback/Call/Response with Gson JsonObject/JsonArray bodies. The API client therefore can no longer hand this callback its results, and the class stands apart from its siblings. The task is to bring this callback onto the same stack. Status handling for 200, 404 and other codes, the records it builds, and its logging output should all stay the same.

Today this class implements ApiCallback<ApiResponse>. Its onResponse reads fields directly: response.raw.code for the status, response.body for the payload, and response.errorBody for error text. On a 200 it pulls an ItemLookup named "Beneficiary Migration Detail by Aadhar", prints the items and loops over them. Each item is resolved to an ApiResponse through UiHelper.resolveItem and turned into MigrationRecord entries. On a 404 it parses the error body with org.json and reads "Message". Other codes are parsed the same way inside a try that catches JSONException and IOException. onFailure logs through ErrorLogger with the "Coming in onFailure Migration Detail " prefix.

The problem is that the rest of the client is moving to Retrofit with Gson bodies. MigrationDetailCallback is being converted in exactly this shape, as are ImmunizationDetailCallback and UserDetailCallback2. ErrorLogger now lives under logging rather than diagnostics. If this class keeps the old types, it no longer fits where PmmvyApiClient enqueues it, and it imports types the siblings have dropped.

I'll mirror the sibling conversion exactly instead of adding an adapter layer. The class will implement Callback<JsonObject>, with onFailure taking Call<JsonObject> and onResponse taking Call<JsonObject> and Response<JsonObject>. Field reads become Retrofit's accessor methods: raw().code(), body(), errorBody().string(). The items come from getAsJsonArray with the same key string, and the loop variable becomes a JsonObject from UiHelper.resolveItem. The record-building code, status branches, log messages and the lastStatusCode assignment stay as they are. Keeping the shape identical to MigrationDetailCallback keeps the two easy to compare.

There are some edge cases. getAsJsonArray returns null when the key is absent, so behaviour when "Beneficiary Migration Detail by Aadhar" is missing depends on how android.support.v4.media.a_2.c treats a null list, and I should check that. errorBody() can be null in Retrofit. The old field access had the same exposure, so I'm not changing that here. item.get now returns a Gson JsonElement, so String.valueOf yields its JSON form. For string primitives that probably includes quotes. DateFormatHelper.format and the downstream consumers need a look to confirm they expect that. UiHelper.resolveItem, DateFormatHelper.format and a_2.c also need to accept JsonArray/JsonObject, and they are probably being updated alongside the other callbacks.

A test should feed a Response<JsonObject> with code 200 and a small array under the Aadhaar key, and assert that the listener receives one MigrationRecord per element with beneficiaryid and nameasinaadhar carried through. It should also cover a 404 error body with a "Message" field producing the placeholder record, and a non-200/404 code. Last, it should pin that lastStatusCode mirrors raw().code() in every case.